The URL cache's add path carries a private helper that fetches a row id only to check whether a URL is already cached. It also resolves the cache directory more than once per download. Nothing is broken, but the existence check is heavier and less direct than it needs to be. I'd like the class simplified: a plain "does this URL already have an entry" test, and a single directory lookup per download. Behaviour should stay the same.

Right now addResourceIfNeeded returns early when the key is null or when _findId(key) is not -1. _findId opens a cursor on TABLE for the "id" column where url matches, reads the first id if there is one, and closes the cursor. That id is never used. Only its presence matters, and _findId has no other caller. So DatabaseUtils.queryNumEntries with the same "url=?" selection and the key as argument fits better: the method disappears along with its cursor handling, and the guard reads as "count > 0". That keeps the old meaning, which was "any matching row exists". Cursor should still be imported for other methods in the class, but that needs a quick check.

The method also calls _dir() twice: once to build the tmp file and again to build the final file named after the inserted id. _dir() may create or resolve a directory each time. I'll resolve it once into a local `dir` and use it for both. That way the rename target is the same directory the temp file was written into, and the extra work goes away.

Edge cases to keep as they are: a null key still returns before any query runs. If the insert fails, nothing happens. If the rename fails, the row is still deleted by id. A test should show that a second addResourceIfNeeded for an already cached URL makes no network request and adds no row. A first call should end with exactly one row and a file named after its id in the cache directory.